When saving parameters on the parameter panel fails, the exception is only printed to the console, and the write to the device starts anyway as if the save had worked. The user gets no feedback. The failure should appear in the info panel, and the device write should not run after a failed save.

Right now `save()` compares each text field with its old value and wraps the whole thing in a try/catch. In the catch it only calls `printStackTrace()`. The caller sets the panel inactive, calls `save()`, then builds a `SV9ParaWriter` and starts it with `BasicReader.startReader`. It has no way to tell that the save threw. So a bad entry, probably a parse error on a field, gets swallowed. The writer still runs with whatever state was set before the exception, and the panel stays inactive until the reader finishes.

I'll keep `save()` void and record the failure in a private field. I reset it to false at the start of every save and set it to true in the catch. I also send `e.toString()` to `getInfoPanel().write` so the user sees the message. In the caller, when the save failed, I reactivate the panel with `setActive()` and return before creating the writer. Changing `save()` to return a boolean or throw would also work, but it would touch any other callers, which still need a look. A test should check three things: a malformed field value leaves no writer started, the panel ends up active again, and the info panel gets the message. It should also check that a later valid save clears the flag.